The last constructor parameter of RewardVideoAdWorker is named `orientation`, but it is forwarded to the AdWorker2 constructor as the ad position identifier. Readers are misled about what this string holds. The parameter should be named for what it actually carries, and behaviour should not change.

RewardVideoAdWorker's constructor takes a trailing String called `orientation` and passes it unchanged as the last argument to `super(...)` in AdWorker2. That slot probably holds the position id. A reward-video worker has no orientation setting, so anyone reading the constructor, or a call site that passes a position id, would think the name is a mistake or the wrong value. I'm making this a pure rename to `positionId` in both the signature and the super call. Java parameter names don't affect callers, so no call site needs to change.

I still need to check AdWorker2's own parameter name and any sibling workers that inherit the same misleading name. I'm keeping this one file narrow, in line with the other naming cleanups going on. No new test is needed beyond building. An existing test of the worker, if there is one, should still see the same string reach the base class.